The product list test checks each product's quantity and amount but never checks the stock limits shown for each product. A missing or wrongly unitised limit could slip through unnoticed. The test should also confirm that 苹果 shows its limits by weight and 香蕉 shows them by the piece.

ProductJobsTest already drives the product screen and asserts on the summary text and on the list collected with list(q, R.id.g). That list check covers quantities like "200斤" and "15件" and amounts like "800.00" and "525.00". It says nothing about the stock limits each row shows. So a regression that drops the limits, or formats them with the wrong unit, would still pass.

I am adding one more containsAll assertion on the same list, expecting "500斤", "50斤", "40件" and "5件". It uses the list's toString as the failure message so a mismatch shows what was actually rendered. I reuse the list helper rather than building a new view lookup, which keeps it consistent with the line above. One caveat: containsAll only proves the strings appear somewhere in R.id.g. It does not tie each limit to its row, which I accept here. No production code needs to change.